In the ranking list, if loading a later page fails, either from a network error or from a response whose error_code is not "0", the load-more footer stays stuck in its loading state. Load-more should end cleanly on failure so the list stops showing an endless spinner and stays usable.

The request callback for RankingListFragment has two failure paths. In the error callback it calls dismissProgressDialog and stops the SwipeRefreshLayout with mSrl.setRefreshing(false). In the success callback a non-"0" error_code stops refreshing, shows response.getMsg() as a toast and returns. Neither path tells mContentAdapter that load-more has finished. For the first page that is fine, since only the pull-to-refresh indicator is active. For pageNum greater than 1 the adapter is probably still waiting for the load-more result, so its footer never resets.

I'll call mContentAdapter.notifyDataChangedAfterLoadMore(false) in both failure paths, guarded by pageNum > 1, because that is the only case where load-more was triggered. I'm passing false to stop further load-more attempts. mCurrentPage stays unchanged, and I'll update the comment to say a later page also ends load-more. A test should fail page 2 both ways and check that the footer resets, the toast appears, and the current page is not advanced.